After feedback is sent, the thanks screen should show a title ("Thank you!") and a subtitle ("Your feedback helps us improve.") above its Done button. Today Done pops back to the form that was already sent. Done should take the user on to settings instead.

Today the success fragment inflates the plain button-and-text layout and wires `binding.button` to `popBackStack()`, which drops the user back on the form they just submitted. I'm moving the screen to the `dialog_action` layout, which has an action button plus title and subtitle views, and routing Done through `UiActionHandler`. Its `DialogActionBinding.inflate` goes through `DataBindingUtil.inflate`, which resolves the binding from the layout id in this mapper. So `R.layout.dialog_action` needs its own `add` entry, or inflation finds no binding for the layout.

The order of the constructor arguments needs care. The binding takes `actionButton, subtitleView, titleView`, and the base class appears to place those two text views in swapped slots. I'll note this beside the entry so b[1], b[2] and b[3] land where the binding expects them. The old test expected Done to return to the form with the isDismissed result, so it goes away. The new test should pin down the three visible texts in order and check that tapping Done lands on `actionToHomeSettings`.